The installed-apps list view has confusing parameter and local names that make it harder to read and maintain. updateProgress takes "total, max" while it passes a selected count and a total on to the listener. removeApp calls its argument appName even though it receives a package name. setActivity uses "activity2", and a couple of single-use temporaries clutter simple calls. I want the names to say what the values actually are and the trivial temporaries gone, with no change in behaviour, so the next person reading this class is not misled.

Right now updateProgress(int total, int max) forwards its two arguments straight to listener.onItemLoaded(0, total, max). The comment says the first count is always 0 and that setListener must have been called first. The names do not match what callers probably pass, a selected count and an overall total. I want to rename them to selected and total. The call order stays the same, so callers and the listener see exactly the same values. removeApp(String appName) hands its argument to adapter.removeByPackage, so the value is a package name. ItemNameRunnable, which calls removeApp, is also moving to packageName, so both sides will agree.

setActivity(AppCompatActivity activity2) avoids a clash with the field by using an odd suffix. I'll name the parameter activity and assign this.activity, the normal Java form, and the field still receives the same object. In setAppList, "al" becomes apps. Two temporaries go away: the query passed to adapter.filter after updateApp, and the performed flag ahead of showConfirmDialog. Inlining both keeps the same single evaluation, and the same call order. ArchivedLayout and NewAppBackupActivity are getting similar tidy-ups.

Nothing here changes runtime behaviour, so no new test is strictly needed. An existing or simple check should still confirm three things: updateProgress reports (0, selected, total) in that order, removeApp drops the entry for the given package, and setActivity stores the passed activity. I'll check that nothing reflective depends on the old parameter names.